The net-inflow bar chart view builds its data through RxJava, but it refers to RxJava types by short, unclear names such as `w`, `c`, `ah`, `b_2`, `a_2` and `io.reactivex.e.a_2`. It also calls chain methods `.a(...)` and `.b(...)`. These names are not the public RxJava 2 API, so the view is hard to read and probably won't build against the real library. The same clean-up is needed across the other files that use these names. Behaviour must stay the same.

Today `MainNetInflowView` runs the finance list through a pipeline. It starts from `w.fromIterable(l)` and folds each `Finance` into a `List<BarChartData>` with `scan`, using a `c<...>` callback. It subscribes on `io.reactivex.e.a_2.b()` and takes `last` with an empty list as the default. It then calls `.a(a_2.a())` and `.b(new ah<...>)`, and its `onSubscribe` takes a `b_2`. Reading the shape of the chain, these are probably the public types and methods. `w` with `fromIterable` and `scan` reads as `Observable`. `c` is a two-argument `apply` callback, so `BiFunction`. `last(default)` returns a `Single`, which makes `ah` its observer (`SingleObserver`) and `b_2` the `Disposable`. Also, `a_2.a()` sits where the main-thread scheduler goes, and `e.a_2.b()` sits where the io scheduler goes. That makes `.a` `observeOn` and `.b` `subscribe`.

I'll put in the public names, matching the sibling Fragment. That covers the imports and the type names. It also covers the chain methods, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers. I won't change any logic. The early return for a null or empty list, the `scan` body and the `last` default all stay as they are. The other files using these names need the same treatment, and one of them uses RxJava 1 names (`rx.j`, `rx.c.a_2`), which need the rx 1.x equivalents. I'll check that nothing in the project still refers to the short names. A test should feed a small `Finance` list and check that the chart gets the same values, with inflow divided by 1E8, delivered on the main thread.